The GL calls in the lighting setup, and across the renderer, pass raw integers such as 16384, 4608, 4609 and 4611 instead of the named OpenGL ES constants. Readers need side comments to decode them, and a wrong number slips through unnoticed. Every call should use the standard named constants, with rendering behaviour unchanged.

Right now the light setup configures GL_LIGHT0 by calling glLightfv with bare integers: 16384 for the light, 4608 for ambient, 4609 for diffuse and 4611 for position. Only a comment explains them, and for position the number sits five lines below that comment. The file already imports GL11 but not GL10, where these names are defined. So I import javax.microedition.khronos.opengles.GL10 and use GL10.GL_LIGHT0, GL_AMBIENT, GL_DIFFUSE and GL_POSITION. With named arguments the explanatory comment is redundant, so I drop it. I keep the note on w = 1 making the light positional, because it explains intent and not just a number.

The named constants have the same values, so the calls behave as before. Other renderer classes need the same pass: blend, texture, depth, matrix-mode, client-state and tex-parameter calls. Where a comment only decoded a number, such as "3553 is GL_TEXTURE_2D", it goes too. Nothing new can be tested. A check that the project compiles and renders the same is enough.